The delete-conflict helper in BTDeleteConflictUtil always sets the delete veto to true on the left and right containment reference targets, whatever veto value the caller passes. So a conflict cannot be resolved toward accepting the deletion. The caller's choice should be honored on both sides.

The method already receives a veto argument, which is probably a boolean since the fix passes it straight into setDeleteVeto. Yet for both the left and the right BTContainmentReferenceTarget, taken from the conflicting object's container, it calls setDeleteVeto(true), then unsetMerged. Any call meant to withdraw a veto therefore still vetoes, and the parameter does nothing. The fix is to pass veto through on both sides. I keep the null checks and the unsetMerged calls as they are, because re-merging is needed in either case. I could have added a separate clearing path, but the parameter already exists, so using it is the obvious choice.

The doubled semicolons do no harm, so I leave them. Callers that pass false probably expected this behavior all along, but they still need a look. A test should set up both containing reference targets, call the helper with false and with true, and check each target's veto state. It should also cover the case where one side is null.